The AI drawing screen no longer builds or wires up against the current app modules. It still imports the old callback, logging, view-model provider and view-binding packages. It also refers to draw-model, adapter and view-model fields by names those classes no longer use. The screen should use the shared callback and logging utilities and the standard AndroidX lifecycle and view-binding types, matching the chat and profile screens. Draw results should still reach the live record list, and tapping a list item should still trigger the LLM actions.

Today AIDrawActivity imports RecordsCallback from the old callback package, Logger from log, ViewModelProvider from provider and ViewBinding from viewbinding. In its setup it creates liveRecords the first time it is needed. At that same point it sets model.drawModel.recordsCallback to a RecordsCallback built with 16 and the model. Later it assigns DrawLlmCallbacks to adapter.onItemClickListener. When content is saved, it puts the item into model.itemMap and posts a fresh ArrayList copy to the live items. The sibling activities are moving to util.Logger, androidx.lifecycle.ViewModelProvider, androidx.viewbinding.ViewBinding and callbacks under app.ui.callback. This file has to follow, or it points at types and fields that have been renamed.

The fix is a rename, not a redesign. The result callback becomes CallbackDispatcher with the same arguments (16, model), and it is now assigned to model.repository.resultCallback. That mirrors how the chat screen wires repository.resultCallback to a MultiCallback with 16. The adapter's click hook is now the field named selection. The view model's insertion-ordered map is now drawItemsById. I keep the lazy-init guard on liveRecords == null, so re-registering observers still does not replace the callback. I also keep the insertion logic where re-putting an existing id replaces the item in place and keeps its position, and the copy passed to getLiveItems. The ordering note still holds: the adapter must be created in setupStatusBar before the line that assigns selection runs.

I should check that CallbackDispatcher handles code 16 the same way the old callback did, and that AiDrawViewModel really exposes repository and drawItemsById. A test should confirm three things. A draw result updates liveRecords exactly once per view model. Repeated setup calls do not swap out the callback. Saving the same item id twice leaves one entry in its original position.